The timetable departures adapter still extends the opaque `androidx.recyclerview.widget.e0_2` base class. It overrides methods named `a`, `b`, `e` and `f`, takes `f1_2` holders, and calls `h()` in its constructor. It also imports `Marker` from `app.timetable` and reads a `position` field on it. The sibling adapters and view holders are moving to the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` API, and `Marker` is moving to the `schedule` package. This adapter needs the same treatment, so it compiles against those types and reads like ordinary RecyclerView code. Its runtime behaviour must not change.

Right now the adapter subclasses `e0_2` and overrides single-letter methods. `a()` returns a fixed 100, `b(position)` computes an item id from the connection at that position, `e(holder, position)` binds a row, and `f(parent, viewType)` inflates `bus_stop_all_schedule_group_by_line_time`. The constructor calls `this.h()`. Binding reads the row view through `mh.a`. The delay lookup pulls a `Marker` from storage and compares its `position` field against `details.boardingStop`.

The other adapters that change alongside this one show how these letters map to the real API: `a` is `getItemCount`, `b` is `getItemId`, `c` is `getItemViewType`, and `h()` is replaced by `setHasStableIds(true)`. By position in the class, `e` is `onBindViewHolder`, `f` is `onCreateViewHolder`, and a holder's `a` field is `itemView`. The fix is to rename the overrides and switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` for the base class, holder types and parameters.

I am keeping every method body as it is. The row count stays at 100, the id logic and its logged lookup failures stay, and the shared click listener is unchanged. The alternative of leaving `e0_2` in place with an alias or wrapper would keep the unclear names alive and would not match the sibling classes, so I am not doing that.

`Marker` moves to `schedule.Marker`, and the field this comparison uses is now called `stopSeq`. Its meaning is unchanged: the marker's stop index must be strictly less than `boardingStop` before its delay is used. Otherwise the delay is -128, meaning unknown. I will keep the strict `<` exactly as written.

Other code also needs checking. `BusStopViewHolder2` should now refer to `TimetableAdapter`. `ScheduleViewHolder` must extend `RecyclerView.ViewHolder`, or the cast in `onBindViewHolder` fails to compile. Any caller that still uses `d()` or other letter names on this adapter needs updating.

A test should pin down four things. The item count is 100. Positions with no connection give id 0 and are not bound. Stable ids are enabled. A marker whose `stopSeq` equals `boardingStop` gives -128, while one below it gives the marker's delay.